In the tabbed contacts screen, every tab still shows its own search field even though searching is done through the single search box the activity shares. That leaves stray, non-functional-looking fields on screen. Each tab's own field should be hidden so only the shared search box appears.

The two tab fragments, SimContactsFragment and AllContactsFragment, already take their search field from activity.getSearchBox(). Their inflated layouts still contain an editText1, though, and nothing hides it. So each tab renders a second search box that the fragment never reads. I hide that view with GONE right where each fragment fetches the shared box. I'm not removing it from the layout, because the same layout is probably also used by the standalone activities, which still read editText1 as their real search field.

In TabsTest I walk up from each tab's ListView to its fragment root and assert that editText1 there is GONE. I'll also confirm the shared box still shows the "Search from 2 contacts" hint and that filtering still works across both lists. The two-parent hop assumes the ListView sits directly under a wrapper inside the root. That needs a look against the layout.